The profile screen never shows the user's materials. When the profile has materials, the list stays hidden. When it has none, the "empty" message is hidden too, so the section is simply blank either way. Users should see their materials list whenever they have materials, and see the empty message in its place when they have none.

In ProfileFragment, setDataOnRecyclerView checks whether materialModels has entries. If it does, it builds a ProfileMyStuffListAdapter and attaches it, but it sets recyclerView to GONE and also hides emptyTextView. The adapter gets populated, yet nothing on screen shows it. updateEmptyView hides the recycler view, which is right, but it also sets emptyTextView to GONE, so the empty state never appears. Both bugs are wrong visibility constants, not a logic problem. The fix is to make the recycler VISIBLE in the non-empty branch and make the empty text VISIBLE in updateEmptyView. I'm keeping the existing split between the two methods rather than merging them into one visibility toggle. Other callers probably rely on updateEmptyView, and that deserves a check before anything gets restructured.

For the test, I'm extending the existing profile test in ProfileTest rather than adding a new fixture. After the tags are asserted, I find the ProfileFragment by its class simple name as the tag and call setDataOnRecyclerView with a single MaterialModel. Then I assert that profile_recycler_view is VISIBLE and empty_textview is GONE. That pins down the non-empty branch. The empty-state path through updateEmptyView would deserve a similar assertion if there is an easy way to drive it.